The settings screen has no way to set how often recurring check-ins happen. Users want a frequency row among the settings, offering off, every N minutes or every N hours. The row should show the current choice, such as "Off" or "Every 3 hours". The choice must be kept across sessions so that recurring check-ins follow it.

The settings list currently holds ten rows. The existing test asserts that count and walks through the direction, tracking timeout and social notification rows. I am adding a frequency row to the layout and wiring it in SettingsFragment. The fragment reads the stored type and value from preferences, defaulting the type to 0 (off). It shows a description through FrequencyDialogListener.describe, which uses the off string for type 0 and otherwise the minutes or hours plurals. The dialog pairs a single-choice list with a NumberPicker whose range is 1 to 60. It reports value 0 when the type is off, so a stale picker value is never saved.

The test needs two updates. First, the row count becomes 11. Second, a new block covers the new row. It checks that the initial status is the off text. Then it opens the row, picks the hours item at position 2, sets the picker to 3 and confirms. After that it asserts that PREF_RECURRING_CHECKIN_TYPE is 2 and that the status reads "Every 3 hours". This exercises the preference write and the status refresh together. I also fix the MainActivity import in ItemMenuFrequency so it compiles.